The zap feed fragments are called AlbeZoFragment and AlbeZoFragment2. Neither name says what the class does, and several files import them under local aliases. I want them renamed to names that describe their roles, so readers and callers don't have to guess. Behavior must not change.

In this dispatcher, LiveDataObserverDispatcher casts target to AlbeZoFragment in kind 18 and to AlbeZoFragment2 in kind 19. It reads clubDetails in the first case and handles a CustomZapAssetsResponse in the second. The names themselves are the problem, since they say nothing about purpose. AlbeZoFragment2 is the open base class that owns pageCache and the shared HomeZapSharedViewModel, and AllBriraRioListFragment and AllRecommendedProfileFragment also extend it. AlbeZoFragment is the profile zaps screen. Other files already alias them as CustomZapFragment and ProfileZapsFragment. I'm choosing BaseFeedFragment and ProfileZapsFragment rather than adding more aliases, so every import can drop its "as" clause.

This is a pure rename. Every cast, import, constructor parameter, the is-check in HomeActivity, the this@ label, and the KDoc mention must move together, including the albezo package import. Anything that refers to these classes by name, such as navigation XML or keep rules, probably still needs a look. The existing dispatcher tests, one per kind, should keep passing unchanged, and a compile of all dependents confirms nothing is missed.